Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (PickerView) or (EditText). With the current SDK these casts are redundant, add noise and trigger lint/IDE warnings. We want them gone throughout the codebase, including SettingPanels, with no change in behavior.

In SettingPanels, the click handler passes (TextView) panel.findViewById(R.id.degree_editText) to showDegreeSheet. The stepper loop passes (TextView) panel.findViewById(stepper[2]) to stepField. The font sheet assigns (PickerView) view.findViewById(R.id.font_pickerview). The same pattern shows up in TextSettingFragment, FontListAdapter, CloudTemplateRightAdapter, PaintTemplateActivity and NewTemplateActivity. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment or parameter, so these casts only add clutter. I'll drop the casts instead of introducing view binding, which would be a much larger change.

The edge case is inference in argument position. Dropping the cast in the calls to showDegreeSheet and stepField only compiles cleanly if the matching parameter has a single concrete type and the method isn't overloaded in a way that makes inference ambiguous. I still need to check those signatures. At runtime nothing changes, since the implicit cast still throws ClassCastException on a mismatched view. NewTemplateActivity also gets a small cleanup that drops a temporary variable. A build plus the existing UI smoke tests should confirm there is no behavioral change.